The driver intro/login screen misbehaves in several small ways. When the phone number is missing or too short, it shows the error box but goes on to log in anyway. A failed login request is swallowed with no trace. The HTTP response is never closed. If the screen is already finishing, the retry handler keeps polling for a login. On devices with no mobile network, the connectivity check crashes. The screen should stop cleanly on a bad number, log login failures, release responses, stop retrying once closing, and treat a missing mobile network as not connected.

Right now the intro screen checks phoneNumber for null or a length under 9 and calls MessageBox, but control falls through to LoginProc() in both cases, so a login is attempted with a bad number. I'll return right after each MessageBox. In the login routine, the OkHttp Response from the Login3 call is never closed on either path. I'll close it before throwing on a non-successful code, and again after util.ParsingData has consumed the body stream. Closing only after parsing keeps the stream readable. The catch block is empty, so I'll add a Log.i of the exception; that makes failures visible without changing what the user sees.

The loginhandler sleeps and re-posts while cwnum is still "null". Once the activity is finishing, that loop has no purpose and keeps the activity alive, so the handler should return early when isFinishing() is true. APISERVER is written on the login thread and read elsewhere, and tests swap it from outside. Marking it volatile gives readers the latest value without adding locking.

The network check calls getNetworkInfo(TYPE_MOBILE) and dereferences it directly. On a device without a mobile radio that can be null, so I'll default bMobile to false and only query the NetworkInfo when it exists. The same check is probably duplicated in the join screen and should get the same guard there.

Tests should pin down these points:
- a short or missing number shows the dialog and makes no login request;
- a failing request doesn't crash and leaves state unchanged;
- once the screen finishes, no further login attempts happen;
- connectivity evaluates to wifi-only when there's no mobile network info.